The string and preference helpers the screens call have one-letter names (a, b) that say nothing about what they do, and one name covers both reading and writing a preference. Give them descriptive names, with behaviour unchanged, so call sites like the hospital search button read clearly.

The hospital search listener trims the keyword and checks it with StringUtil.b. It probably returns true for a non-empty string. If the check fails, it focuses the input. Otherwise it logs an event with the user id from PreferenceUtil.a, then starts HospitalList with "flag" set to "search" and "name" set to the keyword. Because "a" means read from a Context and also write to a SharedPreferences, each call has to be checked to know which one it is. I'll use isNotEmpty for the check, and split the preference helper into getString and putString. The keyword is already trimmed, so the one-argument isNotEmpty is enough.

The same change has to reach every caller: login, change password, logout, the evaluate listeners, and the hospital group and child listeners. A test should pin the behaviour. A blank keyword must not start an activity. A real keyword must log the stored login_userid, or "" when no user id is stored.